FrameContinuation, the coroutine whose completion resumes a caller's continuation, is built on a base class with unclear short names (m0, and overrides W, q and t), plus helpers defined elsewhere. That makes it hard to read and tied to code nobody can follow. It should sit on the public kotlinx.coroutines coroutine base and keep its behaviour. A normal completion still resumes the caller through its dispatcher, an in-place resume still bypasses it, and a failure still reaches the caller rather than a handler.

Today FrameContinuation extends m0 with (context, true) and overrides W to return true, which marks it as scoped. It overrides q to resume `uCont.intercepted()` via resumeCancellable and t to resume `uCont` directly. Both turn the state into a result through toResult, which lives outside the class. I want the class to extend AbstractCoroutine<Any?>(context, true, true) so the parent job is initialised and the coroutine starts active. The two hooks map onto afterCompletion (dispatched through the interceptor) and afterResume (in place). AbstractCoroutine exposes no public override for the scoped flag, so W stays as a plain method with a doc comment. Whether anything still calls it needs a look.

resumeCancellable is not public API, so afterCompletion will call resumeWith on the intercepted continuation. The class doc still says cancellation is honoured, and I need to check that this still holds. I'll write toResult privately in the class. It uses getCompletionExceptionOrNull, which needs an OptIn on InternalCoroutinesApi. It returns Result.failure when the coroutine failed and Result.success(state) otherwise, so a failure stays a failure. Tests should pin these down. A successful value arrives at uCont unchanged. A thrown exception arrives as a failure and is not sent to a handler. afterCompletion resumes on the caller's dispatcher. afterResume resumes on the current thread.